View lookups in UserInfoActivity's initData still cast the result of findViewById by hand, for example to CircleImageView, EditText, TextView, RadioGroup and RadioButton. The same redundant casts appear in other activities and fragments. Now that findViewById infers its return type, these casts only add noise and draw redundant-cast warnings. The wanted result is clean lookups with no explicit casts and no change in behaviour.

Right now initData casts every findViewById result it stores to its variable's type: ivAvatar to CircleImageView, etUserName to EditText, tvPhoneNum to TextView, and the gender RadioGroup and two RadioButtons. With the generic signature, findViewById returns T extends View and infers T from the assignment target. That makes each cast redundant. It is probably also what the IDE is flagging. Dropping the casts changes nothing at runtime. The implicit cast happens at the same place, so a layout mismatch would still fail with a ClassCastException there.

I am keeping the fix purely syntactic. I am not moving to view binding or butterknife-style injection, because this is a cleanup and not a refactor. The focusable trick on etUserName, the click listeners, the Glide load and the rgGender listener all stay as they are. The same edit goes through UserCenterActivity, MineFragment (where lookups go through v.findViewById), the login and register activities, BaseActivity's tvTitle, MainActivity, AdviseActivity, MyWalletActivity and MainFragment. The local declarations with explicit types, such as RadioGroup rgGender, still give inference its target. One edge case is a lookup used without an assignment target, such as one passed straight to a method taking View. Those need a check, but the chained setOnClickListener calls already work on a plain View. No new test is needed. Compiling cleanly and getting the same screen behaviour is the check.